On the support screen, if a user sends a message and then leaves before the fake reply delay ends, the "Success" dialog still tries to appear on a screen that is already closed. This can crash or leak the activity. Leaving early should show no dialog.

Right now, after validation passes, the send action calls showLoading() and then posts a delayed block on a fresh Handler(). That block calls dialogs.showOkDialog with this and the title "Success". Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still runs. It then shows a dialog against a dead activity and keeps the activity referenced until it fires. I could check isFinishing or isDestroyed inside the runnable, but that still leaves the activity pinned for the whole delay. Cancelling the pending work is cleaner.

So I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending post is dropped. The test should build the activity through a kept controller. It should send a message, press back, then pause, stop and destroy the activity. It then idles the main looper for two seconds and asserts that no AlertDialog was ever shown.